The activity dependency that ChatPresenterFactory and the other hand-written Dagger factories and components provide is typed as ActivityApi. The project now uses ActivityModel for it, and it comes from ActivityApiModule's getModel(). Because the provider types in these factories and components still say ActivityApi, the presenter wiring no longer agrees with the type the rest of the code works with. The chat presenter and the community presenters need to be supplied with an ActivityModel, consistently across every factory and component, so that the dependency graph type-checks and the presenters get the activity dependency they expect.

ChatPresenterFactory holds four providers and passes them to the ChatPresenter constructor in a fixed order. The second one, settingsProvider, is declared as Provider of ActivityApi. It appears in three places: the field, the constructor parameter and the static create method. The comment in get() says the field names do not match their types: settingsProvider supplies the activity dependency and configProvider supplies the ChatApi. The other factories and components have the same typing. DaggerCatalogComponent, SettingsComponentImpl, ModelComponentImpl and LikeForwardPresenterComponentImpl build the provider as an anonymous Factory whose get() returns ActivityApi and wraps getModel() in Preconditions.checkNotNull.

The fix is to change every occurrence to ActivityModel and nothing else. In this file that means the field, the constructor parameter and the create signature. I also need to update the comment in get() so it names ActivityModel, because the comment exists to warn about the misleading field names. Renaming settingsProvider to match its type would be tempting, but it is a separate change. Argument order is what matters here, and I am leaving get() untouched apart from the comment. That way the call to ChatPresenter keeps passing userProvider, settingsProvider, configProvider and sessionProvider in that order.

This change has to go in together with the other factories and components that use ActivityApi. DaggerRepositoryComponent, DaggerCatalogComponent, SettingsComponentImpl, ModelComponentImpl, LikeForwardPresenterComponentImpl and CommunityListPresenterFactory all switch to ActivityModel as well. If any one of them still passed ActivityApi, the code would stop compiling. I still need to check whether the ChatPresenter constructor itself takes ActivityModel, and whether ActivityApiModule.getModel() returns it. Field names such as activityApiProvider and the ActivityApiModule import stay as they are.

A test should build the chat presenter through the component. It should confirm that the presenter receives the ActivityModel instance from the module, and that a null from getModel() still triggers the checkNotNull message when the presenter is requested.